In the wrong-question set screen, tapping a chapter's analysis button should open the chapter answer/analysis page. Nothing checks that today. The only test covers the subject's wrong-question count. If the button ends up launching an activity the app does not register, users get a crash or a dead tap, and no test catches it. The wanted outcome is a regression test proving two things: tapping analysis starts ChapterQuestionAnswerActivity, and the app can actually resolve that intent to a registered activity.

The existing test, showsTheSubjectsWrongQuestionCount, does everything inline. It initialises modules on the HqApp, signs in through StudyCenterTestSupport, and builds a plain host Activity. It then calls WrongQuestionSetActivity.Companion.start with a JSON payload for category 120, catches the started intent with shadowOf(host), and builds the real page from that intent. A second test needs the same page in the same state, so I'll move that setup into a private static open() that returns the visible activity. The count test keeps its body unchanged after the first line.

The new test waits with await until R.id.answer_btn exists, because the chapter list is probably filled in asynchronously from the backend that startBackend brings up. Then it clicks the first match and reads the next started activity from the page's shadow. Checking only the component class name isn't enough. Robolectric records a startActivity even when the target isn't declared in the manifest, so a missing manifest entry would slip past. That's why I also assert that the PackageManager resolves the intent to something non-null, which ties the check to the merged manifest the test environment sees.

The edge cases come from the page's shape. findViewById returns only the first answer_btn, so the test exercises one chapter's button and assumes they all launch the same way. If the backend fixture returns no chapters, the await will probably time out rather than fail with a clear message. That's acceptable, but worth knowing.

The test needs imports for View, assertNotNull and ChapterQuestionAnswerActivity. No production code changes for the test itself. If the resolve assertion fails, the fix belongs in the module's manifest, not in this test.